CalendarViewModel exposes the same UI state under two sets of names. Older names such as dateFilter, pendingEvent and setDraftReminder sit next to the names the rest of the app reads, such as screen and pendingSyncLink. The main activity's quick actions still write through the older names. This makes it hard to tell which field the screen actually observes, and tab switches, clearing a pending sync link, or dismissing a draft can fail to reach the UI. Each piece of state should have exactly one name, and every action should update the state the screen reads. The behaviour of each action mode should stay as it is.

MainActivityAction dispatches on a mode number. Modes 1 and 2 clear the draft through setDraftReminder(null); mode 2 re-reads activity.ui instead of using the cached viewModel. Modes 3 and 6 put Tab.TODAY into dateFilter, modes 4 and 5 null out pendingEvent, and any other mode puts Tab.CALENDAR into dateFilter. The view model declares dateFilter and screen, and pendingEvent and pendingSyncLink, as separate fields, plus a comment saying the second group carries "the names other files read them by". The constructor may or may not alias them, and I still need to check. Either way, writing through one name while the screen reads the other is fragile at best and a silent no-op at worst. That is the root of the problem.

I considered keeping both names and syncing them, or making the old fields aliases. That keeps two names for one thing and invites the same drift again. Instead I am collapsing the view model to a single set of fields and moving every caller onto it. In this file, the tab writes go to screen, the pending-link clears go to pendingSyncLink, and the draft clear goes through the draft-editing entry point that the other callers use, editDraft. The control flow stays exactly as it is, including the null checks that throw the uninitialized "ui" exception and mode 2's re-read. The mode-to-effect mapping also stays, so that modes 1 and 2 still behave alike.

Other callers have to move in step. PendingAction and ViewModelAction still reference isSaving, activeAlarm, selectedEvent, setEditingReminder, newReminderFor and openOccurrence. Any remaining reader of the removed names will fail to compile, which helps me find them. A test should drive each mode against a view model and assert the observable result. Modes 3 and 6 should leave screen at TODAY and the default mode at CALENDAR. Modes 4 and 5 should leave pendingSyncLink null, and modes 1 and 2 should leave no draft being edited. With ui unset, each mode should still throw.